When the app opens the receipt list through the app navigator, the screen arrives with no arguments. It gets none of the appearance, display mode or title that the overview request defines. The list reached this way should look and behave the same as the receipt overview opened from other entry points.

Right now receiptListDirections in AppNavigator is a bare direction(R.id.core_to_receipts). That sends the receipts destination an empty argument bundle, so the list falls back to whatever defaults it has. It does not get the overview configuration. ReceiptRequests in app.receipts2 already knows how to build the overview request, including its appearance, display mode and title, so I'd rather reuse that than copy those values into the navigator. I build the request with buildOverviewRequest(transitionSettings = null), convert it with toBundle(), and wrap it in Directions with the same action id. Passing null for the transition settings should be right because this entry point has no shared-element transition to hand over. I still need to confirm that the builder accepts null there.

I can't use the direction helper because it builds its own bundle through a lambda. Wrapping a ready-made bundle in Directions is simpler. The callers keep the same signature. I still need to check that the receipts destination's nav graph arguments match the keys toBundle writes. A test should assert that receiptListDirections() returns action id R.id.core_to_receipts and that its arguments equal the overview request's bundle.